The task-result type handed to completion callbacks carries the name `Task2`. The name says nothing about what the type is, so code around Firebase subscriptions, token fetches and remote-config activation is hard to read. It should be renamed to describe what it holds, and every callback and import should be updated to match.

At present `TaskListener.onComplete` takes a `Task2<ResultT>`. Callers only use it to check `isSuccessful()` and to read `getResult()`, as in this application class's FCM debug-topic subscription. The name `Task2` is unclear and gives no hint of what it is. That hurts in a file that also deals with other task-like things. I am making it an abstract `ResultTask<ResultT>` that exposes success and failure listener registration, `getResult`, `getException`, `isSuccessful` and `isComplete`.

This is a rename, not a behavioural change. The `TaskListener` interface, its implementers, and the imports must all move together, or compilation breaks. Other implementers include those in `AppHelper`, `BaseAppCompatActivity` and `LangSelectActivity`. Any remaining references to `Task2` in files not yet touched still need a look, along with whatever concrete subclass supplies the task. A build that compiles cleanly is the main check. A simple test could confirm that the subscription listener still builds its failure message when `isSuccessful()` is false.